The tests check the app mode against the bare numbers 1 and 2 for cloud and on-premise. A reader can't tell what those values mean, and the tests silently break if the encoding changes. The assertions should state the intended mode by name.

In SettingsTest, serverSettingsAreOnlyForOnPremiseSoACloudUserHasNone asserts that AppUtil.instance.appMode() equals 1 before checking that server_setting is GONE. SignInSignOutTest does the same after sign-out, and SignInOnPremiseTest asserts 2 in two places. The test names and context imply that 1 means cloud and 2 means on-premise, but the literals don't say so. If the app ever renumbers its modes, these tests would either fail for no clear reason or keep passing while checking the wrong thing.

I'll compare against AppConstants.MODE_CLOUD and AppConstants.MODE_ONPREMISE and add the AppConstants import to each of the three test files. I'm assuming those constants hold the same values the app returns from appMode(), so this is a readability change and the behavior the tests pin down stays the same. Before relying on that, I still want to confirm that appMode() is derived from those same constants. No new tests are needed. The existing tests should keep passing unchanged.